A carrier (transportista) can be created and listed, but nothing checks that it can be deleted. Deleting from the carrier's form should go through a confirmation dialog that names a transportista, then return to the carrier list, which is empty again.

The carrier test class has a test that creates a carrier and checks its card in the "Transportistas" list. I want a second test for the delete flow. It posts one carrier through the account API. It signs in as that user and opens "Transportistas" from the drawer. It taps the carrier's uppercased name to open the form and then taps "Eliminar". The printed screen must contain the text "¿Eliminar transportista?". That matters because a shared delete dialog could easily show the wrong entity word. The test then confirms with the second "Eliminar" on screen, via tap("Eliminar", 2), since the form's button and the dialog's button have the same label.

After confirming, the form should close and the list should show its empty state, "Aún no registras transportistas". That proves the delete reached the API and the list refreshed. I'm writing the same test for vehicles alongside it, so both logistics entities get pinned the same way. I still need to check that the screen behaviour matches, probably in the form's delete handler.